When the voice play listener dispatcher is used without an executor and a notification comes in from a background thread, it crashes with a NullPointerException instead of delivering the callback. Download-success, start, error and complete notifications should still reach the listener when no executor is available. An absent executor should not break playback callbacks.

Right now each of notifyDownloadSuccess, notifyStart, notifyError and notifyComplete checks isMainThread(). If that is true, it calls the matching invoke method inline. Otherwise it calls executor.execute with the matching post method. Nothing guards against executor being null, so a background-thread notification on a dispatcher built or left without an executor throws. I'm treating a null executor as a valid state. Where it can come from, probably the constructor or a setter, still needs a look. One option is a default executor. That would pick a threading policy for callers. Another is dropping the callback, which silently loses events such as errors. I'd rather run inline, the same path the main thread already takes, so the listener always hears about it.

The change is the same in all four methods: the condition becomes isMainThread() || executor == null. The javadoc should say that a missing executor also means inline execution. Inline calls from a background thread mean listeners may get callbacks off the main thread in that case. Callers relying on main-thread delivery should be checked. Tests should pin down several cases. With a null executor, each notify method called off the main thread invokes the listener synchronously and doesn't throw. With an executor set, the background path still hands work to it.